The connection/database builder that turns query-engine objects into report definition objects no longer lines up with the query-engine API. Field lengths should use the helper that gives the maximum size for a value type. A connection's name should come from the source connection's name, not its alias. Without both, conversions break or connections get the wrong names.

Right now toDBField computes the field length with Utils.getFieldLength(vType, field.getFieldSize()). toConnection reads connection.getAlias() and calls conn.setName only when that value is non-null and non-empty. Otherwise the Connection keeps its default name. Related code is moving onto the query-engine interfaces: DatabaseFieldDef now takes IDatabaseField and reads getValueType and getFieldSize. So this builder should follow the same naming. Field length should come from Utils.getMaxSize with the same two arguments. The connection name should come from connection.getName().

I keep the existing guard for null or empty, so an unnamed source connection still leaves the default name in place. Only input-direction parameters are carried over, as before. The doc comments on toDBField and toConnection need updating to match. I'll leave the local variable named alias, although name would read better.

I still need to check that Utils.getMaxSize returns the same sizes that getFieldLength did for every value type, string types especially. I also need to check whether other callers of getAlias expect different content than getName.

Tests should pin down three things:
- a connection with a non-empty name ends up with that name;
- an empty or null name keeps the default;
- a string field's length equals getMaxSize for its declared size.